The StreamRequest constructor's last parameter is named responseProgessObject. The name is misspelled and does not match its type, ResponseCallback. The javadoc repeats the same name. The parameter and its documentation should be named clearly after what it is, a response callback, so the constructor is easier to read and use.

The StreamRequest constructor takes a ResponseCallback as its last argument and stores it in mResponseListener. The parameter is called responseProgessObject, and the @param tag uses the same name. "Progess" is a typo, and "ProgressObject" suggests a progress-reporting object rather than the callback it really is. Anyone reading the signature or the generated docs is misled. Renaming the field as well would spread the change across the class, and mResponseListener already reads fine, so I keep the field as it is. I rename only the parameter to responseCallback, which mirrors the type.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change and behaviour stays exactly the same. The javadoc @param has to be renamed in the same step, or it would point at a parameter that no longer exists. A new test would add little; the existing build and tests compiling and passing is enough.